In the discovery jobs test, the like click on the hall screen sometimes gets swallowed by the app's one-click guard. Whether it does depends on which tests ran before. The test should register the like reliably whatever the run order, so it stops failing intermittently.

Right now the test idles the main looper for 1100 ms after returning to the hall, to get past the app's one-click guard before clicking iv_like. That assumes the guard's reference time came from this test's clock. The guard keeps its last click time in a static field, lastClickTime on CommonUtils, and that field outlives earlier tests. So a value left by a previous test can sit ahead of the current clock, and then idling 1100 ms is not enough and the like click gets ignored. Idling longer would only move the threshold around. Resetting the field to zero by reflection right before the click removes the dependence on history outright.

Once the click is guaranteed to pass, the extra idle is unnecessary. I keep the 400 ms idle after the click so the liked card's 300 ms fly-out finishes before the like is sent. The test should still pin down that "Love3" arrives within 15 seconds. Other tests that click through the same guard probably have the same exposure and may need the same reset.